The stream client has two faults in how it handles a station's HTTP/ICY response. When a server ends header lines with a bare carriage return instead of CR LF, the headers are misread: the blank line that ends the header is not recognised, and the first byte of each following line (including the first audio byte) is lost. Separately, when a station URL answers with an error status, that connection is left open while the next URL is tried. Both lead to bad audio or leaked sockets, and both need tests.

The line reader in ShoutcastInputStream tracks a pending CR with crFound. On a non-LF character after a CR it takes the buffered text as the line, but the character it just read is appended to a buffer that is about to be discarded, so it is lost. Two CRs in a row only set crFound again, so an empty line is never reported and the header never ends properly. My fix marks the stream after each CR and resets to it, so the following character goes back for the next line. This depends on the buffered stream from getInputStream supporting mark. In RadioInputStream, a failed URL only sets connected to false and leaves in open. I will close it the same way disconnect() does, ignoring close errors, and clear it. I will also make connected and connecting volatile, because disconnect() can run on a different thread from the one doing the read.

For the parser test, I will add to the existing parseStreamHeader test a header that uses only lone CRs and ends with a double CR. The test should check that the status is 200 and that icy-name and icy-metaint are parsed. It should also check that the next read returns 'a', the first body byte. That proves nothing was eaten past the header.

For the leak, I will use a real ServerSocket with a single-URL Station. A daemon thread calls radio.read(). The accepting side writes a 404 and then reads the request until end-of-stream, with a timeout of 5000 ms on that read. End-of-stream only comes if the client closes the failed connection. If it stays open, the timeout makes the test fail. A finally block calls disconnect() so the reader thread stops retrying.